The names in MarkAsReadTask are confusing. The field called `article` holds a ListenArticle, while `articleItem` holds the real Article. One constructor parameter is even named `ListenArticlesActivity`. Readers easily mix the two up. The fields and parameters should say what they hold, and the behaviour should not change.

MarkAsReadTask's `run` calls `setArticleFlag(articleItem, true)` on the repository reached through the `article` field. On a DatabaseException it logs the error against the activity. The trouble is naming only. The field `article` is really the ListenArticle screen object, `articleItem` is the Article being marked, and the constructor takes `articleToMark` and a capitalised `ListenArticlesActivity` as the Activity. Code that touches `article.articleRepository` reads as if an Article had a repository, which is misleading.

I'll rename the fields to `listenArticle` and `article` and make the constructor parameters match, assigning through `this.`. The flag call, the `true` value and the logged message, including its existing typo, stay as they are. This fits the same cleanup in SaveToInstaFetchTask and the renamed task and listener classes. The fields are package-private, so anything else in the package that reads `article` or `articleItem` on this task probably needs checking. No test change should be needed beyond confirming that the article still gets flagged as read.